The app's screens each carry their own copy of the server base address, written out in full as literal strings. In the mall screen that covers the mall-home request, banner images, the user avatar and ad link targets. Other screens do the same for shop lists, the home page, messages and profile updates. Pointing the app at another server, such as a test or production backend, means finding and editing every copy, and it is easy to miss one. Every request and image URL should come from one shared definition, and the server paths and responses should stay as they are now.

In MallFragment the mall-home request goes to a full literal URL that ends in userApi/auth/findIntegralShopHome.app. That literal appears four times: in the first load, in a later reload, in a click handler that reloads, and in one more reload method. Each of those calls puts pageIndex "1" and pageSize "1" into the params. The same base prefix is also glued onto relative paths in three other places. One is the ad click handler, when the content does not contain "http". The other two are the user head image and the banner image paths built from getShowContent(). FragmentShopping, HomeFragment, MoreShopActivity and UserInfoActivity repeat the pattern. Nothing ties these copies together, so a change of host or port becomes a hunt through the code.

The project already has an info package with Constants and InterfaceData. My plan is to have every call site read from it. Full endpoints will use InterfaceData entries, which means InterfaceData.MALL_HOME for the mall-home call here. MoreShopActivity will use InterfaceData.HOEM_PAGE_URL, and the profile upload will use InterfaceData.MODIFY_USER_INFO_URL. The HOEM spelling is odd, but I will keep whatever name is already in use rather than rename it in this pass. Relative image and link paths will be prefixed with Constants.SERVERIP. I could put all of it, image prefixes included, behind InterfaceData entries. But the image and link cases join a server-supplied relative path at runtime, so a bare base constant fits them better than a fixed endpoint. HomeFragment's message call builds Constants.SERVERIP plus the endpoint path inline, which shows the base constant already suits one-off paths.

The key detail is the trailing slash. The old literals ended in "shareVip/", and the relative contents are appended straight after, with no separator. So Constants.SERVERIP has to carry that trailing slash. HomeFragment's "messageApi/..." concatenation relies on the same thing. I also need to check that InterfaceData.MALL_HOME resolves to exactly the old findIntegralShopHome.app path and is not some similar mall endpoint. The ad-link branching stays the same. MallFragment still tests indexOf("http") >= 0 and HomeFragment still uses contains("http"). Absolute URLs pass through untouched, and only relative ones get the new prefix. Two behaviours stay as they are: the head image is prefixed even when it is empty, and MoreShopActivity skips the load when the image is null.

MallFragment needs an import for InterfaceData. It already refers to Constants, and I still need to confirm that Constants is imported there. FragmentShopping, HomeFragment, MoreShopActivity and UserInfoActivity each need both imports. The remaining screens that still hardcode the base should move in the same way, so the address ends up defined in exactly one place.

A test should pin down a few things. First, that InterfaceData.MALL_HOME equals Constants.SERVERIP followed by "userApi/auth/findIntegralShopHome.app". Second, that Constants.SERVERIP ends with a slash. Third, that a relative ad path and a relative image path each produce the same full URL the old literal produced, while content that already holds "http" is passed through unchanged. A grep-style check that no remaining source file contains the old base literal would catch any call site that was missed.